The super shop screen's tests check only a logged-in user. Nothing checks what a guest sees: that the shop and its detail page still open, and that the join icon in the title bar stays hidden. The logged-in join flow also stops at the success toast. It never checks that the join icon shows with an image, or that the VIP dialog closes after joining. Both behaviours need tests so a regression is caught.

Today SuperShopActivityTest opens the shop through its `open(id, intent)` helper, mostly after `FacSteps.login()`. The join test already finds the VIP dialog by its text "申请获取您的示例应用账号". It clicks `fac_vip`, checks that `super/joinSuperUser` received shopid 9001 and uid "1", and waits for the "加入成功" toast. What it leaves unchecked is the state of the title-bar icon `iv_right` and whether the dialog is still up afterwards. The guest path is not covered at all.

For the guest I add a test that only starts `TestSupport.server()` and skips login. It opens shop 9001 and waits for "博世", "车型查询" and "大众". After `FacSteps.pause()` it asserts that `iv_right` is GONE. Checking GONE rather than just "not shown" keeps the title bar from holding an empty slot. Then it clicks the logo, takes the next activity as a SuperShopDetailActivity, and waits for the phone number "400-800-1234". That proves a guest can still reach the shop's detail page.

In the logged-in join test I add two assertions. Before the click, `iv_right` must be shown and must have a drawable; checking the drawable catches an icon that is visible but has no image. After the toast, `vip.isShowing()` must be false. That check goes after the toast wait, because the dialog probably closes only on the success reply. These need `assertTrue` and `ImageView` imports. Whether the activity already behaves this way, or needs a fix to hide the icon for guests and close the dialog, is something the new tests will show.